A multi-chunk download that has already finished can be processed again when a timer fires late after completion. The finalize path runs a second time, which risks re-merging the part files and disturbing the finished file. A completed download should stay completed, with its file untouched, even if a tick arrives afterward.

In the periodic tick path, the code enters the block that calls updateStats() and then handles the commit/merge logic whenever currentStatus is not one of the excluded states. Those are canceling, failed, failing and finalize, plus whatever conditions come before them. DOWNLOAD_COMPLETED is not excluded, so a tick that lands after the download has been merged and marked complete goes through the same path again. The inline comment says this section merges chunks and then sets the download as completed, so repeating it is wrong.

The narrowest fix is to add DOWNLOAD_COMPLETED to the guard, next to the other terminal and transitional states. I'm not adding a separate early return because this condition is already where non-running states are filtered. A test should finish a multi-part download, check that no .part files remain, call tick() manually, and then assert that the status is still DOWNLOAD_COMPLETED and the file bytes are unchanged. Adding errorText to the queue-state dump in the test base should make failures easier to diagnose.